The shared recycle data can now clear its selected shop, so the shop value may be empty. The recycle-type page and the inquiry page must both handle that without failing. When no shop is set, they should fall back sensibly. The on-door pickup time property in the recycle-type view model has also been renamed. This page has to follow that rename so that time selection still clears the error state and the empty-time check still works.

In observeViewModels, the fragment observes shareDataViewModel.shop with an Observer<ShopEntity> and passes the value straight into viewModel.applyShop, with position falling back to 0. resetShop now publishes null, so the shop LiveData carries a nullable ShopEntity. I type the observer as Observer<ShopEntity?> and note why in a comment. RecycleInquiryTopNormalFragment gets the same nullable observer, and its existing code already turns a missing pickup type or shop into 0. For this to compile, applyShop probably has to accept a nullable shop and do something reasonable with it. I still need to check that in the view model. Elsewhere, any code that reads shop.value and assumes it is non-null needs a look too.

The on-door time property in the view model is now onDoorTimeHint instead of onDoorTimeText. The fragment uses it in two places: the property-changed callback that clears the error background on llOndoorTime, and the validation branch that shows "请选择预约时间" and marks llOndoorTime as an error. Both have to point at the renamed field, and the logic stays the same. A test should check that submitting with no time chosen is rejected with that message, and that choosing a time clears the error background. It should also check that publishing a null shop reaches applyShop on both pages without a crash.